When the server pushes an "appSub" command with a lastUpdateTime, the client ignores it, and the user's subscribed apps in the app-centre cache go stale until some other refresh happens. The push should make the client fetch the subscriptions again, off the main thread.

Right now the subscription sync class can only read an app back out of AppCenterCache by id. Nothing reacts to the server saying the subscriptions changed, so "appSub" pushes have no handler and the cache keeps old entries. I'm adding a static entry point that takes the pushed lastUpdateTime and hands AppCenterUpdateManager.INSTANCE.queryListAppFromUser to ImSdkUtils' general executor. Push handlers probably run on the main thread, and the query is network work, so it must not block there. I don't compare the times here; I pass the time through and leave that to the update manager, which probably also persists it.

A new AppSubCmdHandler has to call this, and it has to be registered in the application's main-process PushCmdDispatcher list. The test pushes an appSub with a lastUpdateTime to a user whose app centre holds app "a1". It waits until that app shows up in AppCenterCache, then checks that CloudConfig's app-sub time equals the pushed value.